The setup screens still call helpers under names that are being consolidated across the UI code. The label composable is reached through `TextLabels` and the semantics modifier through `SemanticsModifier`. Sibling screens are moving to a shared `Text` entry point for labels and to the plural `SemanticsModifiers` holder. Until these call sites are updated, this file is out of step with the rest and probably won't compile once the old names go away. The setup screens need to render and behave exactly as they do now, using the consolidated helpers.

In the setup screens, three places draw text through `TextLabels.label`. One is the caption for the "find.denied" error, drawn in the error color with the caption style. The other two are the title and subtitle pair inside the row's text column. The row itself gets its semantics from `SemanticsModifier.semantics`, which is passed the row modifier, `true`, and the remembered semantics callback. The other screens in this pass are switching to shared holders: `Text` for text rendering, `ModifierExt.materialize`, and `ColorMath.withAlpha`. Label calls here should go through `Text.label`, and the semantics call should go through `SemanticsModifiers.semantics`.

I only swap the owning class and leave every argument as it is. That covers the positional arguments, the test tag, the colors and the styles. It also covers the packed bit values: the `48` changed flags, the 131064 / 131002 / 131066 default masks, `titleBits | 0x180000` and `dirtyAll >> 3 & 0xe`. These encode which parameters are defaulted and which are stable. They are only correct while `Text.label` keeps the same parameter order as the old `label`, so that signature still needs a check. The existing comment about shifting subtitle bits into the first-parameter slot stays true as long as the order is unchanged.

I could add forwarding shims under the old names. That would leave two spellings in use, which is the thing this cleanup is meant to remove, so I update the call sites directly instead. Other uses of `TextLabels` or `SemanticsModifier` elsewhere in the project still need a search. A test should confirm three things: the "find.denied" tag still appears with the error text when an error is present; the title and subtitle still render in their colors; and the row still exposes its merged semantics.